Tests that build a PlayerHarness all run in one JVM, so a media cache opened by an earlier test, such as a remote streaming test, is still open when the next harness starts. Each harness should start the way a fresh app launch would, with no media cache open, so streaming tests behave reliably.

The harness init installs RawPcmDecoder, registers the music folder with FolderMediaStore, and initialises SettingsManager. It never touches MusicCacheManager. A new streaming test plays remote songs through a cache that lives under the app's cacheDir, in "media_cache", and checks that the bytes land there as .exo files. MusicCacheManager probably keeps its cache in a process-wide singleton. Robolectric tests share one JVM, so a cache opened by one test can outlive that test's app instance and its directory. The next harness would then reuse a stale cache that still points at an old cache folder, or would hit a lock held on it.

The simplest fix is to call MusicCacheManager.release() at the start of the harness init, so each harness begins like a fresh launch. I still need to check that release() is a no-op when no cache is open, and that the cache is created lazily again afterwards. The streaming test covers this: the first song's bytes should show up in the new media cache dir.